Many of our Consumer implementations build their andThen result through the j$.util.function.Consumer$_CC helper instead of the standard interface default. That ties these classes to an extra library import for no reason. They should compose through java.util.function.Consumer's own default andThen, behaving exactly as before.

IntSetterConsumer implements java.util.function.Consumer, but its andThen switches on this.mode and, in case 0, case 1 and the default case, calls Consumer$_CC.$default$andThen(this, consumer). The other Consumer classes, ExportErrorReporter, BooleanPairConsumer, SeekConsumer and the rest, do the same. The only reason for the j$ import is that static helper, yet the class already implements the java.util.function interface, so that interface's own default can be reached directly.

The switch could be collapsed, since all three branches return the same thing. I'm leaving its structure alone and only replacing each call with Consumer.super.andThen(consumer). That keeps the change a pure substitution, uniform with the other classes and easy to review, and then the j$ import can go. It needs a check that nothing else in this file uses Consumer$_CC. A test should confirm that andThen on each mode runs accept on this consumer first and then on the given one, and rejects a null argument.